In HomePageFragment, the `onTaskAction` callback names its parameters `i`, `str`, `i2` and `str2`. That makes it hard to tell which integer is the pager position and which is the index into the task list. Mixing them up would send the wrong mission or task to `receiveTask` or `initReceiveAward`. Give the parameters meaningful names and keep the behavior exactly as it is.

Right now `onTaskAction(int i, String str, int i2, String str2)` uses `i` to pick a mission from `newTaskPagerAdapter.getMissionList()`, and it also passes `i` as the position to `receiveTask` and `initReceiveAward`. It uses `i2` to index `missionListBean.taskList`. When `str` equals "0" it calls `receiveTask(str2, i)`; otherwise it awards the task at `i2`. The null checks already use the labels "type" and "taskType", so those names are the obvious choice for the two strings. From how the integers are used, I'll call them `pagerPosition` and `taskIndex`. I'm renaming in place instead of splitting the method or adding helpers, because the goal is readability and the logic should stay exactly as it is.

The check-parameter labels "type" and "taskType" stay the same. The uninitialized-adapter throw, the "0" comparison and the argument order of both calls also stay the same. This is an override, so the interface signature's parameter names don't need to match, and callers pass arguments by position and are unaffected. No other file needs to change. Because behavior doesn't change, existing behavior tests should keep passing. If I add a test, it should pin down that type "0" calls `receiveTask` with the task type and pager position, and that any other type awards the taskId at `taskIndex` of the mission at `pagerPosition`.